The home screen's search still asks the media server for items matching a name, but it should search the catalogue's titles and keep only the titles of the chosen type, or all types when no type is given. Switching users can also go wrong: a favourites or watchlist load started for the previous user can still land after the switch and show that user's data. With nobody logged in, the view model fails instead of letting the server refuse the request and reporting the usual error. The tests should cover these cases.

Today `SearchTask` fills `_searchState` from `vm.loadItems(type, query)`, so results are media-server `JellyfinItem`s, and the test checks names like "Der Hafen" and counts `/items?` requests. The catalogue lives on the backend. I query `BackendRetrofitClient.api.lookup("title", query, 1)` and filter the results by `type`, ignoring case and keeping everything when the type is blank. `searchState` then carries `MovieItem`s, so the test compares `title` rather than `name`. A failed lookup sets `_errorState` to "Suche fehlgeschlagen: …" and returns without touching `lastSearchKey`, so the same query can be retried. A `CancellationException` is rethrown so cancelling the job still works.

For user switches, `clearState` cancels `searchJob` but leaves `favoritesJob` and `watchlistJob` running. If anna's favourites load is still in flight when ben logs in, its result can be written after the clear. I cancel both jobs in `clearState` as well. Checking the user id again when each load finishes would also work, but stopping the work is simpler and matches what the search job already does. I still need to confirm that `clearState` runs from the user-change branch in `currentUserId`, which looks likely.

With no user id, `currentUserId` throws `IllegalStateException`. The old test relied on an empty id being refused locally. I would rather return "" and let the request go out, so the media server rejects it and the existing error paths handle it: `errorState` becomes "Favoriten konnten nicht geladen werden" and `toggleFavorite` answers false. `UserSession.logout` was only used by that test, so I drop it. The new test builds a view model before anyone logs in.

The test class duplicates server setup and has its own `until` loop of 500 idles with 10 ms sleeps. `RunApp.servers()` already starts both servers and sets `media.url` and `backend.url`, but it always logs anna in. That would break the test that expects `backend.requests` to be empty before login, and the nobody-logged-in test, probably because login touches session state or a server. So `servers` takes `login: Boolean = true`, and this class passes `false`. `RunApp.run` now returns whether its condition holds. `RunApp.until(ms = 5000, check)` asserts on that with "condition not met", so every test shares one wait helper.

The search test should show that "UR" with "Movie" yields exactly Aurora and Sturm in order. Since the repeat is skipped before any network call, it should also show that `searchJob` is already completed right after the repeat call. "a" with "series" should yield Vulkan and Wald, which shows the type filter is case-insensitive. A blank query with a blank type should clear the results.

The user-switch test should start a search, start a forced favourites load as anna, log in as ben, then call `loadFavorites(false)`. Right away every list must be empty, with `lastWatchlistLoad` at 0 and `lastSearchKey` null. After the job finishes, the favourites must be exactly ben's single title, "Stadt der Wölfe", and none of anna's. The existing progress, toggle and media-down tests only switch to the shared helper.